The per-unit settings class is named SettingConfig3. The name says nothing about what it holds, which makes the interstitial, banner, splash and native code that relies on it hard to read. It should be renamed to say that it holds per-unit settings, with no change in behaviour.

Right now InterstitialController keeps a SettingConfig3? field named settings. It fills that field from SettingManager2.getRecordForUpdate, and if that returns null it falls back to SettingConfig3.createDefault(unitId). The class extends AdUnitSettings and offers factories named create, createDefault, createExtended, createBasic, createDisabled and parse. In practice it is the settings record for one ad unit, so UnitSetting names it better. I am doing a plain rename, not merging the class into AdUnitSettings. The factories and how they differ belong to this subclass, and the callers really do expect the subclass type.

In this file the work is the import, the field type and the createDefault call. The rename has to reach every user in the same change. That includes InterstitialAdLoader, BannerLoadManager, BannerController, which uses createExtended, NativeAdvancedProvider, which uses createDisabled, and SplashProvider, which uses an as? cast. Any Java callers and the return types on SettingManager2 probably need a check too. Nothing should change in behaviour, so a build that compiles and the existing tests passing is enough. A short check that createDefault still sets unitId and videoPolicy would pin that down.